Several view holders and dialogs carry leftover naming and casting clutter. There are numbered field names like adapter2 and adapter3, snake_case or misspelled locals, and redundant casts on findViewById results. This makes the code harder to read and keep consistent. The goal is clean, uniform names with no unneeded casts, and behaviour left unchanged.

In WatermarkViewHolder, the adapter field and the constructor parameter are both called adapter2. Most sibling holders, such as StickerCateViewHolder and StickerViewHolder, just call it adapter. The numeric suffix tells the reader nothing, and RatioViewHolder has the same oddity with adapter3. I am renaming the field to adapter. Any code that reads holder.adapter2, probably inside WatermarkAdapter, has to be updated in the same pass, or it will not compile.

The explicit (ImageView) cast on findViewById is redundant, because that method is generic and infers the target type from the field. Dropping the cast keeps behaviour the same. A missing iv_watermark still yields null, as the existing comment says. This only holds if the project compiles against an SDK where findViewById is generic, which is worth confirming. It is a mechanical cleanup, so the main thing to check is that everything compiles. If there is a test, it should pin down that getWatermarkImage still returns the bound view.